The Room DAO implementation classes pull core Room and SQLite helpers from com.oplus.ocs.wearengine.core instead of the real androidx and kotlin packages. That ties the database layer to an unrelated library and keeps the code from building against standard Room. The classes should use the standard imports.

This DAO implementation already imports RoomDatabase from androidx.room. Yet CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement all come from com.oplus.ocs.wearengine.core. That package name has nothing to do with Room, and it is unclear why these types live there. The fix is to point each import at its real home: CursorUtil and DBUtil under androidx.room.util, the adapters and RoomSQLiteQuery under androidx.room, and SupportSQLiteStatement under androidx.sqlite.db. The class bodies should need no change, as long as the signatures they use match the androidx ones. That still needs a compile check.

I can't fix just this one file, because the same wrong imports appear across the generated DAOs. One of them also takes Continuation and Unit, which belong in kotlin.coroutines and kotlin. I also want to check that nothing still refers to the wearengine package afterward. The real test is a clean compile against the Room artifacts, plus DAO insert and query tests.